StaffCustomItemFragment loses its custom type and staff ID whenever Android recreates it, for example after a configuration change or process death, because the values live only in fields set by newInstance. The restored fragment should come back showing the same staff's list of the same type.

Today newInstance assigns mCustomType and mStaffId directly on the new instance and never calls setArguments. When the system rebuilds the fragment it calls the no-arg constructor, so mCustomType is null and mStaffId is 0 by the time initViews builds the StaffCustomPresenter. Persisting the values in the arguments Bundle is the standard fix, because the framework saves and restores arguments for us. Using onSaveInstanceState instead would need more plumbing. Sibling fragments such as ChannelCustomFragment and BlackPointEventFragment get the same treatment, with the same key names.

In newInstance I keep the direct field assignment and also put "customType" (serializable) and "staffId" into a Bundle. In initViews I read them back only when mCustomType is null and arguments exist. That guards a fresh instance whose fields are already set, and it restores both values together. An instance built without newInstance, with no arguments, still ends up with a null type. A test should recreate the fragment and check that the type and staff ID survive.